Several fragments carry one-line wrappers with unclear names: p() returns the host activity, v(int) returns a string resource, and u() returns resources. Callers in other classes use them too. The code should call the standard Fragment methods directly so it reads plainly, and the wrappers should go.

In GalleryAdapter, the option dialog builds its labels through f.v(R.string.Play), Download, Info and Delete. Here f is the MediaFragment, and v only forwards to getString. The name says nothing about what it does, and the wrappers are copied into several fragments. I'll switch these calls to f.getString(...) and keep the order exactly as it is, because the comment says MediaOptionClickListener picks its action by index in that array. The dialog keeps using f.activity, and I leave that alone.

Deleting p, v and u from MediaFragment, HTImageViewFragment, VideoPlayFragment2 and ConnectFragment also breaks outside callers. CameraController, for example, calls fragment.p() and fragment.u() on VideosFragment. So I have to search the whole project for every p(), u() and v(int) call and drop any imports left unused, such as FragmentActivity and Resources. Behaviour should not change. A quick check is that the code compiles and the four menu labels still come up in the same order.